Each activity has its own listener interface for track-info lookups, each with different callback names and error codes. This makes the callers hard to keep consistent. Every caller should share one success-only callback. On an empty result, the caller records the item's URI as the last bad entry and still shows the info.

Today TrackInfoListener implements TrackLoader.ResultListener. onResult forwards the metadata to activity.handleTrackMetadata. onError copies the response text into activity.lastBadHtml, but only when the code is -3 or -1, and ignores every other code. Similar classes use other shapes: StreamInfoTask.LoadListener with onLoaded and onPostProcessed, and TrackInfoTask.TaskListener with separate success and failure calls. Since these are being folded into one TrackInfoTask.Listener with a single onTrackInfo, this listener has to follow. A failure now arrives as TrackMetadata.empty(), compared by reference, so it needs to be the same shared instance. In that case I store item.uri in lastBadHtml rather than response text, because no response text reaches the listener anymore. Then I call activity.showTrackInfo in every case, empty or not.

That changes behaviour. Before, an error never displayed anything from this listener, and the code filter is gone, so every empty result now marks the URI. I also need to confirm that Audio460753 has showTrackInfo. A test should check two things. An empty result sets lastBadHtml to the URI and still shows the info. A real result leaves lastBadHtml untouched.